ServiceFormField depends on helper names that no longer line up with the rest of the model layer: the companion type, the string-blankness helper and the toString builder factory. The form-field type in its serializer and in DefaultValueProvider is also moving to a different class. The class should compile against the current helpers and keep the same behaviour.

Right now ServiceFormField creates its Companion as a ServiceFormFieldCompanion. patternsOrSingle-style logic falls back to a single FormPattern only when pattern is non-null and not blank, checked through StringRepeat.isBlank. toString starts its StringBuilder through StringBuilderFactory.create. These names have probably been reorganised: the companion is now a serializer provider, blank-checking lives in StringHelpers, and the builder start is StringFormatter.begin. I am repointing the three references and leaving the logic alone. The null/blank condition, the EmptyItemList fallback and the order of fields in toString all stay the same.

Around this, the serializer is changing its type slot from InputKind to FieldType. It is also casting its lazy child serializers (indices 2, 7, 14, 15 and 19) to KSerializer, and DefaultValueProvider now asks FieldType for its companion serializer and values. The enum name string stays "com.dorlaza.models.services.ServiceFormFieldType", so the wire format should not move. I still need to check that the type field and its getter in this class agree with FieldType. A test should round-trip a field through the serializer. It should confirm that a blank pattern yields an empty list, that a non-blank pattern yields one FormPattern, and that toString output is unchanged.